SuspendingTask still cannot run the feed replay (kind 2), the detail screen's pending emit, load and token emit (kinds 4, 6 and 7), or the value provider emit (kind 21). Those kinds fall to the "parked" branch and throw UnsupportedOperationException, even though the types they depend on now exist. Bring these five bodies back into the built SuspendingTask so they run like the other working kinds. The parked-file notes should then list only what is really still waiting, and for what, so that nobody returns to kinds that already build.

Right now SuspendingTask's `when (kind.toInt())` only handles the kinds that build. Any other kind reaches the else branch, which throws UnsupportedOperationException and points to SuspendingTask.2.kt. That parked file keeps the branches and private functions for kinds 0, 1, 2, 3, 4, 6, 7, 9, 10, 11, 13, 14, 20, 21, 22 and the else/runWorker path. Its header says each one waits on names that do not exist yet, or that exist as something different: FeedCache for 2, DetailRepository and DetailViewModel's token/detailSource/content for 4, 6 and 7, and ValueProvider.values for 21. Kinds 4, 6, 7 and 21 also rely on the suspend call `c()`, whose name is unclear.

The block is gone for these five. FeedCache, DetailRepository, DetailContent and ValueProvider now live in the `unnamed.suspendingtask` package, so the bodies can compile. Kinds 2, 4, 6, 7 and 21 are the ones that can move. The rest still need things the tree does not provide: AutoBackupRunner and its preference keys for 0, PushMessage and the messaging service's auth, notifications and notifier for 11, the SMS DAO for 22, and the library internals for 1, 3, 9, 10, 13, 14, 20 and runWorker.

I am following the convention the header already describes. Each kind goes back into SuspendingTask with its `when` branch and its private function. I copy the bodies unchanged and put the branches in numeric order among 5, 8, 12 and the others. I will not rewrite the bodies on the way over. For example, replayFeed calls `store.loadAll()` before `refresher.start()`, and its comment says that is deliberate: what it emits is the state from before this refresh. I am not going to add placeholder types, because the header's rule is that a kind moves only once its names really build. SuspendingTask needs imports for DetailContent, DetailRepository, FeedCache and ValueProvider from `unnamed.suspendingtask`. DetailViewModel probably already resolves in the `unnamed` package, but I should confirm that, and also check `g52.s` and `first()`, when I compile.

The parked file loses the five branches and the bodies of replayFeed, emitPending, loadDetail, emitToken and emitValue. Its header comment gets rewritten so it names only what still waits. I also add the preference keys to kind 0's list and the notifier to kind 11's list, since those are part of what those two kinds are missing. The header should describe the unclear library names plainly, without guessing where they come from. The final step in the header stays the same: move each kind back when it builds, then delete the file.

Some edge cases stay as they are. loadDetail returns early when `repository.find(id)` gives null, so nothing is written in that case. It casts the token result to String, so a non-String token throws ClassCastException. The `when` comment already says that a kind whose stored values do not match its casts fails with ClassCastException, and that now applies to these five kinds too. Kinds that are still parked keep throwing UnsupportedOperationException through the else branch.

A test should check each of the five kinds now:
- Kind 2 emits exactly the items loaded before the refresher starts.
- Kinds 4, 7 and 21 each emit the value their `c()` call returns.
- Kind 6 sets `content` to a DetailContent built from the record and the first detail, and sets `messages`.
- Kind 6 leaves both untouched when the record is missing.
- A still-parked kind such as 11 still throws UnsupportedOperationException.